The back-key handler for the PIN entry boxes compares key codes and actions against bare numbers such as 67, 0 and 4, and a comment is needed to explain them. Readers should be able to see directly which keys and actions are meant, with no change in behavior.

Right now onKey in BackKeyListener checks keyCode == 67 together with event.getAction() == 0, with a comment saying those mean delete and key-down. It also checks keyCode == 4 for the back key. On delete-down it decrements mainActivity.pinIndex, clamps it at 0 when it goes negative, and otherwise clears the box at that index and sets ignorePinText. On back it calls onBackPressed. In every case it returns false. The numbers are correct, but they only make sense through the comment, and the back-key branch has no explanation at all.

I'll use the named constants KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comment that spells out the numbers then has no job, so I'll keep only the part about matching the down event so that one press erases one box. These are compile-time constants with the same values, so behavior does not change. The index clamping and the false return stay exactly as they are. A quick test should confirm three things: a delete down-event still clears the previous box, a delete up-event does nothing, and back still triggers onBackPressed.